Header and total rows in the list table should appear in bold, but right now they show in the same plain weight as ordinary rows. Without the bold, readers cannot easily tell the column headings and totals apart from the data.

In ListRowAdapter, each cell's TextView is built and sized, and then setTypeface(null, 1) runs when mode is 0 or 3, which covers headers and totals. After that, setTextAppearance is called with TextAppearance_Small. Applying a text appearance resets the text style, so the bold that was just set is probably lost, and every row comes out in the normal weight. The simplest fix is to set the small text appearance first and apply the bold afterwards. The size, colour and padding stay as they are. I'd rather move the call than work around it, for example by re-applying the bold at the end, because the reordered code says what it means. A short comment will record why the order matters.

SalesOrderListAdapter has the same pattern, with setTypeface(null, Typeface.BOLD) followed by setTextAppearance, so it gets the same reordering, and its @SuppressWarnings local moves along with the call. A test should check that cells in modes 0 and 3 end up with a bold typeface, and that cells in other modes stay in the normal weight while still using the small appearance and the colisttext_t colour.